Screen ids, the news-detail bundle key, the minimum password length and the bottom-bar animation duration are written as bare literals in many places. Duplicates can drift apart, and nothing shows which ids must stay distinct. These values should be defined once and shared by name.

In NewsFragment, getScreenId returns the literal 0. The detail fragment is launched with the article under the string "news.detail.key", and NewsDetailFragment reads it back with that same literal. Its comment says the key must match. If either copy is mistyped, mArticle silently ends up null. Other fragments use the same pattern: Social returns 1, PlayList 2, Shows 3, Contact 4 and Shop 98. The password checks repeat 6 in three places. The bottom-bar animation uses 300L. Moving all of these into a shared Constants object in the root package keeps each value in one spot.

The values must not change. The news list, root and detail fragments should all keep sharing one id, SCREEN_NEWS_FEED, as the detail fragment's comment expects. The other ids have to remain distinct. NewsRootFragment's currentPageId can start from ROOT_PAGE_ID instead of 0. A test should check that the detail fragment still reads the article passed from the list, and that a five-character password still fails while six passes.